Texture and sound lookups across the game code use bare numeric IDs, for example 264 for the two-way blast flame texture. They are hard to read, easy to get wrong, and hard to keep in sync with the resource tables. Each lookup should refer to its resource by a meaningful name.

In TwoWayBlastFlame, addPiece fetches its tiled texture with TexLib.instance.getTiledTextureRegin(264). It then builds a vertex buffer from the tile size and creates an AnimatedSprite. The literal 264 says nothing about which asset it is, and it is unclear whether the name that fits it is "thunder flame" or "blast flame." The same kind of magic number appears in the board, effect, banner and flame classes, and in playSound calls. I want all of them to use named entries in the shared ResConst interface.

Some classes, such as JewelsBoard, already implement ResConst and can use the bare names. This class extends EntityContainer, so I import ResConst and qualify the constant rather than implementing the interface just for one value. That matches how BombFlame and MoreGamesBanner handle it. The constant must resolve to exactly 264, or the wrong sprite sheet loads. A check is worth adding that the flame still renders with the same tile size as before.